The button bar builder no longer compiles against the current widget factory helpers. Its checkbox, image label, info tooltip label and link helpers hand their parent straight to factory methods that need a `Composite`, and the types no longer match. These helpers should build again and keep placing each control inside the bar's own container, so dialogs that use the bar keep working.

Each of `createTextButton`, `createImageLabel`, `addTooltipLabel` and `createLink` passes a lambda to `createControl`. That lambda forwards its `parent` argument to a `WidgetFactory` method: `createCheckbox`, `createImageLabel` or `createLink`. Those factory methods take a `Composite`. The static type of `parent` that `createControl` supplies is probably something wider, so these calls fail to type-check. Other code in this round is also moving onto the reworked `WidgetFactory`, for example `createInheritingComposite`, so this file has to line up with it.

One option is to change `createControl` so it hands its lambda a `Composite`. I'm keeping that signature as it is, because it may serve other callers or a shared functional type, and I still need to check that. Instead I'll cast `parent` to `Composite` inside each lambda. That keeps the fix local and leaves the existing return casts to `Button`, `Label` and `Link` as they are. The risk is a `ClassCastException` if `parent` is ever not a `Composite`. I need to confirm that the container `createControl` passes in really is a `Composite`. A test should build a bar with each helper and check three things: the returned control has the bar's container as its parent, the tooltip label has its tooltip text cleared, and `build()` returns the container without a cast failure.